The language picker in settings works out each language's name on its own, using its own logic. That logic can drift from the way language names appear elsewhere in the app. Every place should use one shared way of naming a language, so the same tag always shows the same name.

Right now the settings screen builds each language row's label inline. For the empty entry it shows the string from R.string.settings_language_system. For every other tag it calls Locale.forLanguageTag, takes getDisplayLanguage in that same locale, and titlecases the first character. The problem is that this formatting belongs only to SettingsScreen. If another screen names languages through IssueStrings.languageDisplayName, which probably exists already but needs a look, the two can disagree. They could differ on capitalization or on how a region-qualified tag is handled.

I'll replace the inline expression with IssueStrings.languageDisplayName(language) and drop the now-unused java.util.Locale import. The empty "system" entry, the "● " mark and the test tags stay exactly as they are. I should check that the helper names each language in that language, titlecased, the way the current code does. A test should assert that settings_language_<tag> shows the same text as languageDisplayName for each entry in AppLanguages.supported, and that the system row is unchanged.